The shared cache utility is named CacheManager2, which says nothing about its job and hints at a duplicate or a second version. It should carry a name that says it measures, formats and deletes cache files. Every caller, including the video download list adapter, must keep compiling and behave as before.

The singleton in app.util is called CacheManager2. Its class comment says it only measures the app's cache folders, formats sizes and deletes files or folder trees. The "2" suffix misleads readers. I am renaming the class to CacheFileManager and changing nothing else. The synchronized getInstance and the methods formatSize, getFileSize, deletePath and fileExists keep their signatures. Only the class, its instance field, getInstance's return type, its constructor call and its lock target change.

A pure rename means updating every import and call site in one go, or the build breaks. In this adapter that is the import and the formatSize(bean.getVideoSize()) call. The other callers are DownloadProgressListener, VideoDownloadPresenter, VideoDownloadActivity, SettingActivity and SettingPresenter, which has a public cacheManager field whose type changes. I still need to grep for any remaining CacheManager2 mention, such as reflection, proguard rules or comments. There is no behaviour to pin down beyond a clean compile and the existing size strings appearing unchanged.